After I set a digit lock code, the lock works at start-up, but when I go back into Settings and open the password protection screen again, the switch shows as off. The same mismatch can appear after I turn the lock off. The switch on that screen should always match whether the lock is really on, so users can trust what they see and turn the lock off when they want to.

Today, PasswordActivity writes the lock state only into AppPreferences. Turning the lock off calls setPasswordOn(false) and flush. Confirming a new code calls setPassword, setPasswordOn(true) and flush. That preference is probably the switch SplashActivity checks at launch, which is why the lock itself works. SettingActivity, though, passes PassWordProtectActivity the lock state taken from the settings row, psdProtection, and nothing here touches that row. So the switch drawn on the protection screen goes stale.

I could make the protection screen read the preference directly. That would mean changing how SettingActivity builds its intent, and it would leave the row in the database wrong for anything else that reads it. I prefer to keep both stores in step at the single place where the state changes. That means a small helper that loads the row with SettingDBManager.getSetting, sets the value and saves it. It writes 0 on the off path and 1 when a new code is confirmed. The row is a TimeSchedule, and its setter for this value is setOffsetDays. That name is unclear for a lock flag, so I should check that the field really is the one SettingActivity reads as psdProtection.

A test should cover the full cycle. Set a code, leave Settings, come back, and expect switch_on. Then change the code, with the wrong-code and mismatch toasts along the way. Then turn the lock off with the current code and expect switch_off. A fresh launch should then go straight to MainActivity.